The shared rounded edit text in the UI core package is hard to use in screens now being built, such as a search field in the top bar. A screen cannot easily learn each time the user edits the text, or when the keyboard's done action is pressed, without wiring Android's text and editor listeners itself every time. The outline can be set only from XML, so it cannot change at runtime, for example to flag an error or focus. The widget should report text changes and the done action to one callback, and let code change its outline width and colour.

Right now EditText extends AppCompatEditText and builds a RoundedDrawable in its constructor. It reads fill, stroke and dash from XML attributes and sets that drawable as its background. After that nothing can be changed. Callers that want text updates or the IME done action each have to attach their own TextWatcher and OnEditorActionListener. That is repetitive, and it is easy to get wrong around when the callbacks fire.

I'll add a small nested Listener interface with onTextChanged(String) and onDone(), plus setListener. In init I attach one TextWatcher that reports from afterTextChanged with the Editable turned into a String. I also attach one editor-action listener that calls onDone only when actionId equals EditorInfo.IME_ACTION_DONE. Both check for a null listener, since the listener can be set later or never. The editor listener returns false so the system's default done handling still runs. Because the widget now owns its OnEditorActionListener, a caller that calls setOnEditorActionListener directly replaces it. Callers should use the new listener instead. Programmatic setText also fires onTextChanged. Consumers such as a search bar that sets its own text probably need a guard against that.

For the outline I'll add setStrokeWidth, which takes dp and converts with ViewUtil.dpToPx, and setStrokeColor, which takes a colour resource id and resolves it through ViewUtil.getColor. That matches the dp and resource conventions other components use. A test should check that typing delivers the full current string, that only IME_ACTION_DONE triggers onDone, that having no listener doesn't crash, and that the stroke setters update the background.